The modulation slider's label and values views still use the old placement calls. Those are the chooser's rule checks on its scale and the context's valuesFor lookup. They should use the same placement queries the rest of the modulation tools now use, so the green and yellow borders and the listed indices match what the editors show.

Today createLabelView asks chooser.rule whether chooser.scale is supported. If it is, the label gets a green border. If not, the label gets a yellow border when the rule says the scale is partly supported. createValuesLabel takes its indices from the project context's valuesFor, keyed by the param's weightString and description. Other places now look up placements through the context's findPlacements. These include the controller's formatFirst and populate. Some code, though, probably still takes the older path, which leaves this slider as one place that can disagree with the editors.

I will send the label checks through chooser.core. isScalePlaced on chooser.chord decides green, and isScaleCandidate decides yellow. The two checks keep their order, and every other case still gets no border. The values label will call findPlacements with the same arguments. Its empty-list check and string building stay as they are. I still need to confirm that ScaleChoice exposes core and chord. A test should pin down the border colour for a placed chord, a candidate chord and an unplaced chord. It should also check that the values label lists the same indices findPlacements returns, and that it shows nothing when that list is empty.